Entering the code by holding '0' for three seconds breaks under MicroEmulator. It keeps sending repeats while the key is held, and after the game rebinds its keys those repeats count as fresh presses of '0'. A held key should never produce extra presses, so code entry then 7777 works as it does on a device.

Today keyRepeated treats a repeat as a press whenever Registry.getRoot().intSlots[1] is zero, which probably means the game holds no key. That covers MicroEmulator's Shift quirk with '*' and '#'. But once '0' has been held three seconds, GameLogic.configureMode starts code entry and rebinds the keys, and the game apparently forgets the key it held. The next repeat of the still-held '0' then becomes a fresh press in the new mode. The test never caught this because typeCode calls GameLogic.dispatchKey directly and ticks 61 times, skipping the canvas entirely.

I'll track the physical key state in the canvas instead: keyPressed records the code and keyReleased clears it. A repeat counts as a press only when nothing has been pressed since the last release. This keeps the Shift workaround and stops depending on game state that rebinding wipes.

The test should drive the canvas the way MicroEmulator does. It presses '0', ticks every 50 ms, repeats every 40 ms for 3000 ms, then releases, types 7777, and checks that the code still registers.